RecentPhrasesCache still gets its cached phrases from the settings entity cache and its recent items from the dispatcher. Across the codebase these accessors are being replaced by renamed, split-out ones. The cache loading should use the current favorites and stories sources, so that it keeps working and the loading and merge behaviour stays unchanged.

Right now, when cache.isUseCache() is true, the loader walks getEntityCache().getEntriesByBook(phrasebookId). Each PhraseEntry goes into phrasesToLoad and into cachedPhrases, keyed by phrase id. It then asks getDispatcher().getRecentItems(phrasebookId, 20) for up to 20 recent items. Only ids not already in cachedPhrases go into phrasesToLoad, but every item is recorded in recentPhrases for the merge. The settings object is being reorganised. Favorites now come from a favorites repository and recent phrases from a stories source, and callers elsewhere have already moved, for example saveAll replacing insertPhrases in the payload DB connection. So this file has to follow: getFavoritesRepository().getByPhrasebook and getStories().getRecent.

I keep the call sites as they are and swap only the accessors, rather than restructure the loop. The dedupe rule and the limit of 20 need to stay exactly the same. I should check that getByPhrasebook returns PhraseEntry items and that getRecent returns PhraseKey items with the same ordering. A test should pin down three things: each phrase id is loaded only once, overlapping ids still land in recentPhrases, and at most 20 recent items are fetched.